Opening the unhealthy-car search screen shows its tabs (suspicious cars, unhealthy list, records), but nothing tells those tabs which park to search in. A plate search from this screen should look in the park the caller asked for, passed through the intent's "extra-park-code". When no park is named, it should fall back to the park the user last chose. The park must also stop applying once the screen closes, so it does not carry over to other screens.

Right now, onCreate in UnhealthySearchActivity inflates the tab-and-pager stub and then binds the fragments to the tabs through TabLayoutBinder. Nothing about a park reaches those fragments. The fragments in this package probably take their park from a sticky ParkEvent on EventBus. If nothing is posted, they see either no park or one left over from some other screen. So I need to post that event before the binder creates the tabs.

To pick the park, I query every User.ParkInfo from DatabaseManager. By default I use ParkRepository's selectPark with the "select_all" key, which gives the park last chosen. If "extra-park-code" matches one of the stored codes, that park wins. With no parks stored, the park is null and the event carries null. A code that matches nothing falls back to the chosen park. I post the event sticky so fragments that subscribe later still get it. I remove it in onDestroy so a stale park doesn't reach the next screen.

The keyboard on the search screen reports an empty plate early, before the tabs have views. So searchByNumber in UnhealthyCarBaseFragment has to return when getView() is null. The Robolectric test should start the activity with "extra-park-code" and a plate typed in. It should then check that the tab requests carry that park's code. ManagerServer's helpers need to become public so a test in this package can use them.